The player-callback notifier interface and its event classes carry unclear names (MediaPlayer.j0_2 with its method d, MediaPlayer$z, MediaPlayer.e0_2). This makes the dispatch code and its tests hard to read. They should have descriptive names, with behaviour unchanged.

Right now CallbackDispatcher and TrackEventForwarder both implement MediaPlayer.j0_2, whose single method d receives a SessionPlayer.PlayerCallback. CallbackDispatcher's type-0 constructor takes a MediaPlayer$z and calls onPlaylistChanged with that object's this$0 and two nulls. TrackEventForwarder takes a MediaPlayer.e0_2 and forwards its track list through onTracksChanged. Nothing in those names says what they do. I am renaming the interface to SessionPlayerCallbackNotifier and its method to callCallback. MediaPlayer$z becomes PlaylistChangedEvent and e0_2 becomes TracksChangedEvent. I am renaming rather than wrapping because a parallel alias interface would leave two names for one idea.

The casts inside the method bodies have to follow the new types. So does the class comment in CallbackDispatcher that says which type each method needs. Any other implementers or callers of j0_2 probably need a look too. Both tests should still check that callCallback passes the owning player through, along with null playlist and metadata in one case and the given tracks in the other.